The product list screen misbehaves in three ways. Tapping the row at position 0, which has no product behind it, crashes the app instead of doing nothing. When a request returns no products, load-more is switched off but the empty result never reaches the UI. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should ignore taps on that row, always react to empty results, and retry the same page after a failed load-more.

In onItemClick the positions run one ahead of dataList, so the code reads dataList.get(position - 1). The only guard is position - 1 < dataList.size(). Position 0 passes that check and then asks for index -1. I'll add a lower bound of position >= 1 so that a tap on that row does nothing. I'm keeping the upper bound, because rows past the data, probably the footer, are already filtered by it.

In the response handling, every empty branch for actions 2000, 2001 and 2002 calls mHandler.obtainMessage(3001, productShareModels) and then only assigns .obj, which obtainMessage has already set. The message is never sent, so whatever the 3001 case does in the handler, probably showing an empty or no-more state, never runs. I'll call sendToTarget(), matching the non-empty branches that already send 3000 or 3004. I still need to check that the 3001 handler copes with a null obj, because productShareModels can be null on this path.

The remaining block calls stopRefresh, stopLoadMore and sends 3002, and it is probably the failure path. It never undoes the page advance. I infer that 2002 is the load-more action and that pageIndex is incremented before its request goes out. I'll decrement pageIndex there only when action == 2002, so a refresh or first load is untouched. I should confirm where pageIndex is incremented so the decrement can't double up.

Tests should cover three things. A click at position 0 must not crash. An empty response must send a 3001 message. A failed 2002 request must leave pageIndex at its earlier value.